The shared refresh base classes are called inconsistently across screens. Refresh and load-more hooks go by several names: refresh/loadMore, refreshList/loadMoreList, onRefreshData/onLoadMoreData. Toggles also vary, with setHasData, setEnableLoadMore and enableLoadMore in use, and the same split shows up in the footer factory. A subclass can end up overriding the wrong name or reading the code wrong. Every screen should use one consistent vocabulary for these hooks and toggles.

This fragment extends BaseRefreshFragment and overrides refresh() and loadMore(). It gates further paging with setHasData(...) after a result comes in. Elsewhere the same concepts use other names: setEnableLoadMore, enableLoadMore, refreshList, onRefreshData, setEnableAutoLoadMore. I'm moving the base API to one naming scheme, with onRefresh/onLoadMore as the hooks and setRefreshEnabled/setLoadMoreEnabled/setAutoLoadMore plus the matching is…Enabled getters as toggles. Every subclass then has to follow. Here that means renaming both overrides and replacing the three setHasData calls with setLoadMoreEnabled. The three calls pass hasData on success, false on the MIN_VALUE case, and false on the online error path. That is the same role setEnableLoadMore plays in sibling fragments, so this is probably a pure rename. I should still confirm in the base class that setHasData did nothing beyond toggling load-more.

One subtle spot is the LiveEventBus observer that calls refresh() directly. It has to become onRefresh() so the owner's editor-status recheck still runs. In anonymous listener classes whose own method is named onRefresh, a bare call would be looked up only in the listener, which has no no-argument onRefresh, so it would not compile. ExpertCelebrityFragment therefore needs the qualified Outer.this.onRefresh(). Here the call sits inside onChanged, so a bare call is fine. A test should check that pull-to-refresh and the observer both reach viewModel.refresh(), that load-more reaches viewModel.loadMore(), and that load-more is disabled on empty and error results.